WMPopoversEx no longer matches the reworked arrow popup window it sits on. That window's constructor and configure call have changed shape, and so has the popup layout binding, whose bubble container has been renamed. WMPopovers has already been moved over, but WMPopoversEx still uses the old parameters and names, so it probably no longer builds. It needs to work against the new API while still looking and behaving as it does now: the same arrow size and padding, the same offsets, the flipped arrow for BOTTOM, the option to turn the arrow off, and the same control over outside touches.

At present WMPopoversEx builds a WMArrowPopupWindowEx with contentView, arrowView, arrowEnabled and an isOutsideTouchable lambda. In its show path it adds the caller's view to contentViewBinding.bubbleLayout. It then calls configure with arrowHeight, bgpadding, defaultOffsetX, xverticalOffset, defaultOffsetY and the raw horizontal, vertical, end and bottom offsets. For BOTTOM it rotates ivArrow by 180 degrees and lifts its z above the bubble. The window now takes windowContentView and shouldInterceptTouch and has no arrowEnabled. Its configure is expressed as margins, image paddings and gravities, and the binding exposes popupBubbleLayout.

I will follow the migration already done in WMPopovers so that both popovers place their arrows the same way. The vertical margin becomes 10dp plus verticalOffset. The arrow width still comes from arrowSize, with a fallback of 4, converted from dp. Both image paddings are 17dp, and arrow adjust width, height padding and arrow margin are all 0. The horizontal margin is dpToPx(6.5f) multiplied by horizontalOffset, which is what WMPopovers passes; I want to confirm that the multiplication is really what configure expects. This popover has no gravity or margin options of its own, so the arrow stays at CENTER_HORIZONTAL, and I also pass contentGravity as CENTER_HORIZONTAL. The window no longer knows about arrowEnabled, so when it is false I hide the arrow myself by setting ivArrow to GONE after configure.

There are two behaviour risks. First, endOffset and bottomOffset no longer reach the window, and I need to check whether anything else still honours them or whether callers lose that positioning. Second, isOutsideTouchable used to be read through a lambda and is now passed as a value when the property is initialised. If the flag is set after construction, which the later outside-touch block suggests, the window may keep an old value. That still needs a look.

Both bubbleLayout references, the addView and the z offset, change to popupBubbleLayout. Tests should check four things: the arrow is GONE when it is disabled, the BOTTOM arrow is rotated 180 degrees and sits above popupBubbleLayout in z, the caller's view ends up inside popupBubbleLayout, and verticalOffset and horizontalOffset still shift the popup.